Opening the options wizard page can crash with a string-index exception when the packed text data holds fewer chunks than the decode loop expects. The page should still build, with empty labels where text is missing. The same decode pattern in other panels and tasks needs the same tolerance.

The decode loop in OptionsPanel2 advances `index` and takes `packed.substring(index, index + chunkLength)` on every pass. Nothing checks `index` against `packed.length()` first, so if the data ends early, `substring` throws and construction of the page fails. I want the loop to stop when `index` reaches or passes the end of `packed`. At that point it should fill `decoded` with empty strings, assign it to `strings`, and break, so that callers get a fully populated array. A missing chunk should never leave a null behind.

The constructor also passes `s[1]` as the second argument when it adds `panel1`. That ties the layout to a decoded value, which can now be an empty string and is probably not a usable constraint, so I add `panel1` with the plain single-argument `add`. The other decoders get the same guard. Where a decoder returns a count, it fills only the remaining slots and returns. A test should feed data that is too short and check that the page builds and the strings come back empty.